The sub-delivered product cell's binding only accepts one nested delivery model type for its deliveryTotalInfo variable. That ties the cell to that class, so it cannot be handed other data as the delivered screens are reworked. The deliveryTotalInfo variable should accept any value, including null, and keep the same name, so existing callers can still set it and the cell stays usable beside the reworked screens.

Right now CellSubDeliveredProdBinding declares mDeliveryTotalInfo as DeliveredModel.Deliveries.DeliveryTotalInfo. It imports DeliveredModel, and its abstract setter and its getter use that type. The Impl's setVariable casts whatever comes in for BR.deliveryTotalInfo to that class. The binding is therefore coupled to one nested model, and any other value fails at the cast. The nearby bindings (CellNewDeliveredProdBinding's model, FragmentConversationsHistoryBinding's viewModel) are being loosened to Object in the same way. So I will declare the variable as Object and update the abstract class and the Impl together: the field, the setter, the getter and the cast in setVariable, and drop the now-unused DeliveredModel import in both. The variable keeps its name, so callers that set it by name stay valid.

I could keep the typed variable and adapt the model class instead. But that keeps the cell bound to DeliveredModel, which is the coupling I want gone. The catch is that any layout expression that reads fields of deliveryTotalInfo stops compiling against Object, so I still need to check the cell's executeBindings and any Kotlin callers of getDeliveryTotalInfo, which now get an Object and may need a cast. A test should pin down two things. Calling setVariable with BR.deliveryTotalInfo returns true for both an arbitrary object and null. The getter then returns that same instance.